Code across the module returns the Kotlin unit value through an opaque alias, `pmh.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return values of composables, coroutines and flow collectors hard to read. They should say plainly that they return Unit, with no change in behaviour.

In ChargingFinishCoroutine, `a(first, second)` builds a continuation through `c(...)` and resumes it by calling `b` with `pmh.a`. `b` ends by invoking `onFinished.a()` when its condition holds and then returns `pmh.a`. It is unclear what `pmh` stands for, but every use site treats `pmh.a` as the Unit value. Some sibling code even assigns it to a `Unit`-typed local. Writing `Unit.INSTANCE` states the intent directly. I could leave the alias and add a comment instead, but that would keep the confusion at each call site and make this file differ from the many others getting the same cleanup.

This needs an `import kotlin.Unit`, because the file does not import it yet. The other files that use `pmh.a` should change together with this one so the project stays consistent. Whether `pmh` still has any users afterwards needs a look. Behaviour should stay identical. A test should pin down that `a` still resumes `b` with Unit, that `b` returns Unit, and that it still calls `onFinished` under the same condition.